When a native menu item is tapped, the app builds its deep link by putting the scheme in front of the raw menu name, for example "ftnvegashr://vegas_contact". The app's own navigator does not know such routes, so those items open nothing. Native menu items should open the matching in-app screen through a deep link the navigator understands.

In FourDependencyViewModel's menu handling, any item that is not the deposit button, a logout, a webview or a browser item falls through to the else branch. That branch emits a NavigationItem whose link is DEEP_LINK_SCHEME concatenated with the item name, or an empty string for DEPOSIT_SCAN. The menu names carry a "vegas_" prefix, which the app's routes (MainNavigator's, I believe) probably lack. So the link does not resolve. The contact item is the worst case: its screen lives under "contactus", which does not match the name at all.

I'm adding a small private helper that maps a name to its deep link. It first checks an explicit override table, which for now holds only "vegas_contact" to "contactus". Otherwise it strips the "vegas_" prefix, and names without that prefix pass through unchanged. I prefer this to a full lookup table because most names differ from their route only by the prefix. The DEPOSIT_SCAN empty link stays as it is. I still need to confirm MainNavigator's route names match the stripped forms. Tests should pin that "vegas_contact" yields "ftnvegashr://contactus", that another "vegas_" name loses its prefix, and that DEPOSIT_SCAN still gets an empty link.